ESChatEventListener keeps its list, message and location manager listeners and its listener registry private, so Java callers such as tests or wiring code cannot reach them the way they already reach backgroundUseCase. Expose these four collaborators as plain public fields so Java code can read them directly.

Right now ESChatEventListener takes listManagerEventListener, messageManagerEventListener, locationManagerEventListener and listenerUseCase as private constructor vals. Only backgroundUseCase is already a @JvmField val, which gives Java a public field. The other four are invisible from outside the class, so Java code that needs them has no way in. I'll give those four the same @JvmField val treatment as backgroundUseCase. I'm not adding Kotlin getters, because Java would then have to go through getX() calls instead of field access, and that wouldn't match backgroundUseCase. configurationManager and dispatchers stay private, since nothing calls for exposing them.

Elsewhere, pendingImagePick in ImagePickerFragment drops its @JvmField, so Java callers of that var now go through getter and setter. That needs a check in whatever code touches it. The new fields are vals, so they are read-only. A test should confirm that a Java caller can read each of the four fields and gets back the same instance that was passed to the constructor.